Changing the dark theme setting leaves the in-memory state out of date. The three public setters for off, on and follow-system save the choice and switch the AppCompat night mode. They do not update the static DARK_THEME and isOnFollowSystemState flags. The state-based initializer also leaves isOnFollowSystemState set to true after switching away from follow-system. Code that reads these flags then sees the wrong mode until the app restarts. The flags should always match the mode the user last chose.

Right now the state-based initializer sets DARK_THEME for NIGHT_MODEL_CLOSE and NIGHT_MODEL_OPEN but never clears isOnFollowSystemState. Only the NIGHT_MODEL_FOLLOW branch touches that flag, setting it to true, so once follow is chosen the flag sticks. The setters closeDarkTheme, openDarkTheme and followDarkTheme change neither flag, and their doc comment says so. Anything that checks DARK_THEME or isOnFollowSystemState after a settings change is probably reading stale values. I will give each path the same assignments. Close sets DARK_THEME false and follow false. Open sets DARK_THEME true and follow false. Follow sets follow true. I will also update the comment to say the setters now update both flags.

One option is to have the setters call the state-based method with the matching constant. That would not persist the choice by itself, though, and I would rather keep each method self-contained and explicit. The follow paths do not assign DARK_THEME, because the real value depends on the system's configuration, which this code does not read. Whatever uses DARK_THEME in follow mode may still need a look. A test should call each setter and the initializer with each constant, especially follow then close and follow then open. It should check that isOnFollowSystemState turns false and that DARK_THEME matches the explicit choice.